Dialog fragments built on the shared base dialog keep their view binding after the dialog's view is destroyed. This holds the whole view hierarchy in memory longer than needed. The binding should be released with the view, and every dialog, including the history delete dialog, must keep working.

HistoryDeleteDialog reads `binding` in onViewCreated as if it always exists. It wires the checkbox row toggle, the cancel and delete buttons (delete calls `listener?.onConfirm` with the checkbox state before `dismiss()`), and sets `deleteHint.text` from `message`. The base class is probably being changed so that `binding` becomes nullable and is cleared when the view is torn down. Once that happens, this file no longer compiles against a non-null property, so every access here has to handle null.

I use `binding!!` rather than safe calls. onViewCreated runs only while the view is alive, so a null binding there is a programming error and should fail loudly rather than be skipped. The click lambdas also fire only while the view exists. initView and any other subclasses of the base dialog probably need the same treatment, so they still need a look. A test should confirm that the delete button passes the checkbox state to the listener, and that destroying the view drops the binding.